When the user leaves the Terminales section through another item of the navigation drawer, such as Configuración, the cursor that feeds the terminals list can stay open. Across the app, database cursors behind lists, searches and dialogs are sometimes left open when the screen or section goes away. These leaks should be fixed so that every such cursor is closed once its list is no longer shown.

The Terminales fragment fills its list from a database cursor held by the list's adapter. Opening a route from the list already works, and the existing test checks that. What nobody checks is what happens to that cursor when the drawer switches to another section. My guess is that the fragment is swapped out without its adapter's cursor being closed, the same gap that other screens have with search cursors and dialog lists. I'll confirm this in the fragment's teardown code and close the cursor there.

In the test I'll extend the existing Terminales case rather than add a new one, since the list is already populated there. I'll read the adapter's private "cursor" field through ReflectionHelpers, the same way the Detalles_Operador test does. That way I hold the exact instance the list displays, and an adapter whose getCursor returns a newer cursor can't fool the check. Then I'll trigger R.id.configuracion on the nav_view menu, wait for idle so the transaction and any background work finish, and assert that the cursor is closed.